In the PA privileged action, lock() only waits while another caller holds the lock and never takes it, so two callers can enter together and overwrite each other's backup or restore arguments. Callers should get real mutual exclusion, and the restore path should release the lock as the backup path does, so later callers are not stuck.

Right now lock() loops while locked is true, tracking waiting callers, but once it sees false it simply returns without setting locked. Nothing stops a second thread from slipping in right behind the first, so the stored fields such as in and dataVersion can be clobbered before run() picks them up. The fix is to set locked = true inside the synchronized method right after the wait loop, so the check and the take happen atomically.

Once lock() really takes the lock, the restore branch matters. It copies in and dataVersion into locals and clears the fields, but unlike backup it never calls unlock(), so every later caller would block forever. I'll call unlock() after clearing the fields and before backup.restore0, so the long-running restore does not hold the lock. I still need to check that unlock() clears locked and notifies waiters. A test should run two concurrent calls and show the second waits for the first, and that a restore followed by a backup does not hang.